The board controller keeps an integer it calls "mode". That name hides what the value does. It is the stone colour that is locked against dragging: 0 or 1 locks that colour's stones, 2 locks none, and 3 locks every stone. Callers write things like setMode(3) and setMode(2), and readers have to trace through to BoardView's lock logic to learn what those mean. I want this state, its constructor parameter, accessors and comments to say plainly that it is a locked colour. Behaviour should not change. The goal is to make the locking rules readable at each call site.

Today BoardController stores an int named mode. The constructor receives it, and the two-argument constructor defaults it to 2. updateStoneLocks passes it straight to boardView.lockStones and returns early when it equals 3. LocalPlayer reads it through getMode to refuse a turn when the side to move equals it or when it is 3. The value is never a mode in any general sense. It is exactly the colour argument that lockStones applies: a stone is locked when its colour matches, and every stone is locked when the value is 3. The comments have to describe it in terms like "mode 3" and "mode 0, colour 0 cannot move", which shows how poorly the name fits.

I am choosing a straight rename to lockedColor over an enum or named constants. The values 0–3 are shared as raw ints with BoardView.lockStones and with StoneView.getStoneColor, so an enum would spread much further than this clarification needs. The rename touches the field, the constructor parameter, setMode becoming setLockedColor, the package-private getMode becoming getLockedColor, and the comments. In BoardView, the lockStones parameter called playerColor should get the same name. Its javadoc should say stones of lockedColor are locked, so the two classes agree. StageFragment's replay code calls setMode(3) and then setMode(2) after its delayed move, and it needs the new setter. LocalPlayer's canSelect and tryMove need the new getter, and their comments need rewording.

Behaviour must not change. The default of 2 remains. The early return for 3 remains. The separate lockStones(3) call, made when the game is not running or neither turn type 1 nor 3 is allowed, remains. A test should pin down that a locked colour of 0 blocks colour 0's turns while colour 1 can still move, that 3 locks every stone and refuses selection, and that 2 leaves both colours draggable.